The scheme router no longer builds against the current helper APIs. Several branches reach the HTTP client, and several open dialogs, through entry points that those classes no longer expose in that form. These branches are the alliance guide status check, the beast game login check, the voice IM chat dialog, the DravoTra request dialog and the voice room "hat" gameplay-duration dialog. The router sits on the path of every deep link, so the whole app fails to compile. The wanted outcome is that each of these routes compiles and behaves as before: same endpoints, same parameters, same dialogs.

The router calls `HttpClient.getApi()` in two places. One builds the `AllianceGuideStatusBean` request for "api/auth/alliance/guide/status". The other issues a GET for "api/auth/game/beast/client/login/check". In the dialog branches it calls `VoiceImChatDialog.Companion.show(bundle16)` and `DravoTraRequestDialog.Companion.show(...)`. For the hat route it calls `LantaRenSelectGameplayDurationDialog.Companion.show(...)` with an empty trailing lambda. Related files are moving to other names and shapes at the same time. `Pair2` becomes `kotlin.Pair` and `UserLantaRenOpAction` fields become getters. So these call sites probably no longer match the declarations they target. The client seems to be reached through `getInstance()`. The IM dialog's entry point seems to be `showDialog`. The DravoTra `show` probably isn't a companion member any more, so going through `.Companion` stops resolving.

I want to adapt the call sites and not add shims back into the helpers. Putting `getApi()` or a `Companion.show` alias back would keep two names for the same thing. The other files in this change already move callers onto the current APIs. I will only swap the receiver or the method name. The URLs, the `SignParams` building, `GenericType(Any::class.java)` and the subscribers stay exactly as they are.

The duration dialog is the delicate case. The empty lambda did nothing, so I plan to pass `null` for the callback. That only works if the parameter is nullable, and every place the dialog invokes the callback needs a look to confirm it tolerates null. Otherwise the hat route would crash when the user picks a duration. I also need to confirm that `VoiceImChatDialog.showDialog` takes the same `Bundle` and has the same meaning as the old `show`. I need to confirm that `DravoTraRequestDialog.show` still takes a `FragmentManager`. Other callers of `getApi()` elsewhere in the project probably need the same treatment.

First of all, the module must compile. Beyond that, a test should check three things. The two network branches still request exactly "api/auth/alliance/guide/status" and "api/auth/game/beast/client/login/check". Their `onNext` handlers still navigate as before, for example to "/me/guardian_beast" with `WEB_URL`. Opening the hat route from `LantaRenActivity`, and then choosing a duration, does not throw with the null callback.